The range bar's change listener interface is named `d`, with a single method `a(int, int)`. RangeBar's index getters are likewise `a()` and `b()`. These names tell readers nothing. The hotel filter menu fragment, the filter menu adapter and the rank adapter all implement or call these opaque names. The listener, its callback and the getters should have descriptive names, so the price-range filtering code can be read and maintained.

Right now DtFilterMenuQFragment implements `d` alongside AdapterView.OnItemClickListener. Its `a(lower, higher)` override checks that both indices fall within priceRanks, then writes the matching ranks into pendingParam. RangeBar stores a `d` listener and calls `a(leftIndex, rightIndex)` after a thumb moves. Its `a()` and `b()` return the left and right tick indices. The interface's own doc comment already describes it as a RangeBar listener told the thumb indices. So I'm renaming it OnRangeBarChangeListener, to match the existing setOnRangeBarChangeListener setter, and the method to onIndexChange. The getters become getLeftIndex and getRightIndex.

This is a pure rename with no change in behaviour. The index bounds check and the pendingParam update in the fragment stay as they are. Every implementer and caller has to move in the same step or the build breaks. That means the fragment's import and override, DtFilterMenuAdapter's field, setter and anonymous listener, and DtHotelListMenuRankAdapter's implements clause, empty override, onBind parameter and getter calls. I should still search the project for any other users of `d`. No new test is needed beyond a compile; existing range-bar behaviour tests should pass unchanged.